The helper that activities use to put a row into a grouped container is named addViewToGroupContainer, and the same name serves both callers that pass a container's resource id and callers that already hold the container ViewGroup. Reading a call site, it is hard to tell which one is meant. We want the two forms named apart: callers passing an id use addGroupItem, and callers passing the ViewGroup itself use addGroupItemToContainer. Every screen must keep building its rows exactly as it does today, and the old name should no longer be used anywhere.

In this activity, setupAddressView puts rows into R.id.esampling_shipping_address through addViewToGroupContainer. That can be the e-literature email row, the empty-address row, or the first address followed by the rest and the "different address" row. The rest and that last row start out as View.GONE. Further down, each item group's container view goes into the layout with l.addView at offset - 2 + index. Its detail rows, order rows and literature row then go in through the same helper, keyed by groupView.getId(). Every call here passes an int id, never a ViewGroup.

The problem is only the naming. The same helper name covers an id-based form and a ViewGroup-based form, as CommercialUtil.setupSafetyISIView shows: it passes viewParent cast to ViewGroup in one branch and containerId in the other. With one name, the reader has to work out the argument type to know whether a lookup happens at all. I am splitting the two forms. addGroupItem takes a container id, and addGroupItemToContainer takes the ViewGroup directly. I could also keep the old name as a deprecated alias, or rename only one form. Either way the ambiguity would stay, and stray callers could come back. If I drop the old name outright, the compiler flags every site I miss.

Every call in this file maps to addGroupItem, because all of them pass ids. The call order has to stay exactly as it is, because the address logic depends on position. The comment notes that mAddresses.size() is the index of the "different address" row, so it must still go in last, after the hidden address rows. In the item-group loop, addGroupItem(groupView.getId(), ...) comes right after l.addView(groupView, ...). I keep that order, since an id lookup probably needs the group already attached. Whether the base helper resolves the id against the activity's content view is something I still need to check when I rename it. Neither the visibility settings nor the text color and size tweaks change.

Outside this file, the helper's definition in the base activity needs renaming, and so does every subclass caller. That covers SamplingClosetActivity, SamplingDetailActivity, LiteratureActivity, SamplingRequestDetailActivity, SamplingRequestStatusActivity and SamplingShippingDetailActivity. The comment in SamplingShippingDetailActivity that names the old helper also gets updated. In CommercialUtil, the viewParent branch becomes addGroupItemToContainer and the containerId branch becomes addGroupItem. I will search for any remaining textual references once the build compiles.

A test should pin down that behavior is unchanged. On the review screen with several addresses, the first address row shows, and the other addresses plus the "different address" row are present but GONE, with the last of these in final position. With only e-literature in the order, the email row alone appears. Each item-group container holds its header first, then its sorted order rows, then the literature row when one is added. The safety ISI view must still land in the given parent when one is passed, and in the container id otherwise.